Two problems on the video playback page. First, the local 127.0.0.1:8080 service that feeds the player returns any file on the device whose path is requested, not only the rewritten m3u8 files and downloaded segments it exists for. It should serve local files only from the download folder and treat every other path as an ordinary segment request. Second, in the single video view a quick swipe that ends in a fling never reports that the gesture ended, so whatever waits for the stop callback is left hanging. A fast swipe should end on release like a slow one.

The server's serve path takes the request URI, builds a File from it, and if that is an existing file it reads it directly. Only when it is not a file does it fall back to FileUtil.folder_video/<videoId>/ plus the last path segment, and after that to the CDN. Nothing limits the direct read to our own download area, so a request for something like a notes file under the app's files directory is returned as it is. The class comment also promises only "local files", which is too loose. I will add a second condition: the file's canonical path must start with the canonical path of FileUtil.folder1 followed by File.separator. I compare canonical paths because plain string prefixes are fooled by ".." segments and symlinks. The trailing separator keeps a sibling folder whose name merely begins with the same text from matching. A file that fails the check is not refused outright. It falls through to the existing folder_video lookup and then to the CDN, so a legitimate segment name still resolves. I will update the comment to name folder1. While in that code, the CDN branch returns NOT_FOUND on a non-200 status without closing the HttpURLConnection, so I will disconnect it there.

For the test, after the existing checks that segments go through 127.0.0.1, I create a file in getFilesDir(), outside the download folder, and request its absolute path from the local server. The fallback finds nothing under folder_video and the CDN has no such path, so the client should get FileNotFoundException. That should happen before the activity is destroyed and the service stops.

In MyVideoViewSingle, onFling currently returns true. My guess is that the gesture detector then treats the release as consumed and the touch handling that would call OnFlingStop on ACTION_UP never runs. A slow drag ends with stop, but a fling does not. I still need to confirm this in the onTouch/onTouchEvent code. Returning false from onFling should let the up event reach the normal release path. Handling the stop inside onFling would also work, but it would split the end-of-gesture logic into two places.

The new test builds the view directly from RuntimeEnvironment.getApplication() with null attrs. It sets a listener that records each callback and dispatches a down event at (100,100), a move to (400,100) 10 ms later, and an up at 20 ms. That is fast enough to count as a fling. The recorded list must be exactly "right" then "stop": one direction and one stop, with no duplicate stop and no missing one.